Every new store starts with one cashier, and that record has no role and blank discount and allowance limits. The back office's user files page should let an owner edit this starting cashier like any other employee. They should be able to give it a role, add a memo such as a shift note, and save. The list should then show the change, the login flag should read "否" and not be left empty, and the form should close. Reopening the form and pressing X must close it at once. Whether all of this works today still needs checking, and nothing pins it down.

The fragment keeps the open forms in fields, userDialog for the employee form and clsDialog for the role form, and keeps the rows in users and clsBeans. The starting cashier is an awkward record. It has no role, and its discount and allowance limits are blank. So the save button on the employee form, tx_vip_addOrUpData, first fills in those blank limits, one per tap, and only a later tap really saves. That path is the easiest to break. A required field may still be missing, only_one_login may never be set to a real value, or userDialog may not be cleared once the save or the img_finish close runs. I need to walk that path in the fragment and its form before I settle on the exact fault. Filling the blanks step by step is probably on purpose, so I'll keep it. Seeding the cashier with defaults on store creation would be a bigger change and would hide the case.

The test needs a store of its own, so it logs in with a separate account. The other b13 tests change the shared cashier and the shared prefs, and they must keep theirs. That store has no roles, so the test first makes one through tx_add_cls_mall. It waits until the role list is filled and the cashier is listed. Then it opens the cashier's form, picks the first role from rec_cls_sel, and sets a memo. It taps save three times: two taps fill the blank limits and the third saves.

The test should pin four things. user_memo on the listed row becomes the new text. userDialog goes back to null after the save. only_one_login is "否". Last, on a fresh open of the form, tapping img_finish clears userDialog at once, with no wait. That last check shows the close is synchronous and not left to a later callback.